The station-tab tests in the manage helper class open a screen and then read or click on it straight away. Nothing lets them wait until the app's network calls behind that screen have come back and been handled. So assertions can race the responses, and a test has no sound way to say "everything this screen asked for is in".

A second gap: tests can only reach a list row through the item click. They cannot get the row's own inner buttons as the adapter builds them.

Tests should be able to wait for the screen's requests to settle, and to get at a row's own views.

Right now `open` clicks a view on the station tab through `StationLogin.shown(main)` and returns whatever `Flow.next(main)` gives. The screen that opens probably sends Volley requests through the queue from `PublicMgr.getInstance().getNetQueue()`. Only `Flow.until` with ad-hoc checks lets a test wait for anything. A test that checks page content or clicks something right after opening is really betting that the responses have landed. I'd rather have one general wait than write a custom condition per screen. Volley's `RequestQueue` offers `addRequestEventListener`. I can keep a synchronized set of requests that are in flight: add one on `REQUEST_QUEUED`, remove it on `REQUEST_FINISHED`. Waiting then just means `Flow.until` the set is empty. This beats polling each screen's own views because it covers every request, including ones that show nothing.

Edge cases. The queue may be a fresh instance between tests, so I remember the queue I hooked and attach the listener only when `getNetQueue()` returns a different one. That avoids stacking duplicate listeners on the same queue. The set is cleared each time watching starts, so leftovers from an earlier screen don't hold up a later wait. I call the watch step at the top of `open`, before the click, so the screen's first requests get counted. Anything sent before watching starts is deliberately not counted. Whether `REQUEST_FINISHED` fires after the response has been delivered to the app's callback still needs a check. If it does, "empty" really means handled and not just received.

Separately, `row` and `click` go through the ListView's item click. Some rows, like ones with their own offer or detail buttons, have listeners on inner views, and those only exist on the view the adapter creates. So I'll add `rowView(lv, pos)`, which returns `lv.getAdapter().getView(pos, null, lv)`. A test should confirm that `quiet()` returns true once a screen opened through `open` has loaded, and that a row's inner button found via `rowView` opens its target screen.